The test screen lets someone pick a book file so the reader can open it offline, but its view model cannot be created. The test screen's view model should be supplied like the other screens' view models so that a picked book can be saved and opened.

In ViewModelComponentImpl, testViewModelProvider is a plain non-final field that nothing assigns here. Most of its neighbours, such as settingsViewModelProvider and viewMoreViewModelProvider, are final and built eagerly as new ViewModelProvider(n), and the creation switch maps each id to a constructor. There is no case for the test screen, so an unhandled id falls to the default and builds a ViewMoreViewModel, which is wrong. I follow the eager pattern with id 11 and add a case 11 that builds TestViewModel from repo. That is enough, since addBook only needs the repository to insert the bookmark and save the parsed pages. shareViewModelProvider and startupViewModelProvider are still left unassigned in the same way, probably on purpose, so I leave them alone.

I need to check that no other case already uses 11 and that nothing else still assigns the field. Otherwise a final field would fail to compile or be built twice. A test should confirm that id 11 returns a TestViewModel and not the default. It should also confirm that addBook saves the book and every parsed page.